Rule validation has two weaknesses. The error message list on the rule service interface is shared by every implementation, and it is a plain ArrayList. When several requests validate at the same moment, they add to and clear it together, which can corrupt it. Also, a rule constraint that reports itself invalid but returns an empty message list currently adds no message at all. Validation then looks like it passed even though a rule failed. I want concurrent access to the list to be safe, and every invalid response to produce at least the default message.

In RuleBaseService, errorMessages is a field declared in an interface, so it is implicitly static and final and every implementation shares it. validateBeforeRules calls resetErrorMessages and then fills the list. Concurrent callers mutate one unsynchronized ArrayList, which can throw or lose entries. Moving the list into each implementation or into per-call state would be the cleaner fix, but it changes the interface contract, and other code probably reads errorMessages directly. For now I wrap the list with Collections.synchronizedList. That keeps each individual add or clear from corrupting it. It does not isolate one call's messages from another's, because a reset in one service still clears the list for every service. I update the comment so it states that honestly. Anyone iterating the list still needs to synchronize on it, and I should check for such callers.

The second problem is in processValidationResponse. A null response gives the default message. An invalid response with a null message list also gives the default. An invalid response whose list is empty falls into the addAll branch and adds nothing. Its Javadoc even documents that applyBeforeRules and applyAfterRules then don't fail. That is wrong: an invalid rule must surface as an error. I treat null and empty messages the same way and add the default message in both cases, then rewrite the Javadoc to match. Valid responses still add nothing.

Tests should cover several cases for processValidationResponse. An invalid response with an empty list must return exactly the default message. One with a null list behaves the same. A non-empty list returns those messages, and a valid response returns an empty list. A simple concurrency test can check that parallel adds to errorMessages do not throw and that none are lost.